In the game block list, paging gets stuck when a later page comes back empty or null. Nothing finishes the load-more, so the footer hangs and the list never signals that it has reached the end. An empty page after the first should end the load-more, the same way the image block list will handle it.

Right now the success callback of the `post/gameBlock` request only does anything when data comes back. It calls `didRequestComplete(list)` and then `loadMoreComplete()`. If the response is null or empty, no branch runs. The comment says so: nothing is added and `didRequestError` is not called. That is fine for the first page. On a later page it leaves the load-more state hanging, because nothing tells the base fragment the request has finished.

My fix is to call `didRequestComplete(data)` when `data.isNullOrEmpty()` and `currentPage > 1`, and to update the comment to match. The base class probably treats an empty completion on page two or later as the end of the list, but I still need to check that `didRequestComplete` accepts a null list. I am not calling `didRequestError`, because an empty page is not a failure. I am also not calling it on page one, which keeps the current empty-first-page behaviour as it is. The image block fragment gets the same guard. A test should check three cases: an empty later page ends the load-more, an empty first page stays untouched, and `didRequestError` is never triggered.